The captainActivate response classes AssignServiceResponse, AssignTLResponse, CaptainActivateResponse and RcResponse are moving to the com.zalravik.api.endpoints.captain.captainActivate package. Every caller still imports them from the old captain.endpoints path, so those callers stop compiling until their imports point at the new location.

This client sits in com.zalravik.api.endpoints.captain.clients. It imports all of its captainActivate types from com.zalravik.api.captain.endpoints.captainActivate. Four of those types are being relocated: AssignServiceResponse, AssignTLResponse, CaptainActivateResponse and RcResponse. The old imports will no longer resolve. DrivingLicenseResponse, ProfilePictureResponse and the captainRegister upload request classes are not part of this move, so their imports stay on the old path. Moving everything at once would be tidier, but here I only retarget the four moved classes, since a wider move would widen the scope. This leaves a mix of old and new package paths in the same import block, which is fine as long as each import matches where its class now lives.

The same edit is needed in every other consumer. That includes the services class, the other client that builds the matching requests, and the test that reads CaptainActivateResponse. Any remaining file still importing these four names from the old path probably needs a search before building. No behaviour changes, so a full compile plus the existing onboarding test is the check that matters.